The plan list always shows Vodafone Punjab plans, whatever number the user entered. If someone enters an Airtel Karnataka number and taps to view plans, they see the wrong plans and prices. The plan list should show plans for the operator and circle detected on the recharge screen.

Right now getPlanDetails builds PlanFinderRequest with the literal operator "VF" and circle "PB", and only the category id varies by tab. The operator name shown in plopname comes from the screen that launched it, but the request itself ignores what was detected. So any non-Vodafone or non-Punjab number gets Vodafone Punjab plans. The fix is to read the operator and circle codes from the launching intent. I am choosing codes over the display name in opname because the API probably expects short codes, and the recharge fragment already holds operatorCode and circleCode.

That fragment has to put both codes into the intent next to phoneno. If an extra is missing I fall back to an empty string with orEmpty rather than crash. The recharge test should switch to an Airtel Karnataka number and check that the plan list shows that operator's prices, such as ₹265, not the old ₹299.